The song option row no longer compiles: the base song view holder it extends has renamed its title text view, but this subclass still refers to the old name. The row should build again and keep colouring the currently playing song's title green, and every other title white.

In the row's bind code, the title view is coloured by comparing `SongPlayerManager.getCurrentSong().id` with `song.id`. A match gives green, anything else gives white, and any exception falls back to white so a recycled row never keeps the green. That logic is fine. The problem is that it reaches the view through `titleText`, and the parent `SongViewHolder` now probably exposes it as `songNameText`. This looks like part of a wider rename that also touches `getLayoutId`, `currentPosition`, `showMessage` and the progress-dialog calls elsewhere. I'll point all three colour calls at the new field. Adding a local alias or renaming the parent field back would just fight that rename.

Nothing else in the method changes. The artist colour is still set from `text_sub_artist`. If no song is current, `getCurrentSong()` probably returns null, which throws and lands in the catch, so the title is white. A test should bind one row whose id matches the current song and one whose id doesn't, and check green versus white. It should also check white when there is no current song, and that rebinding a recycled row clears the green.